The item decoration classes that set list and waterfall spacing in the search result pages cast every `SearchDensityUtil.dip2px(...)` result to `int`. The same kind of needless cast shows up elsewhere in the search module. These casts add noise, draw redundant-cast warnings, and suggest a float-to-int conversion happens at these call sites when the helper probably already handles it. The decorations should read cleanly, with exactly the same pixel values and padding behaviour as today.

In `DecorationProvider`, several nested decorations cache spacing values in fields. `dp4u5`, `dp12` and `dp6` sit in the first decoration, `dp4u5` in `SimilarPageDecoration` and `MainDecoration`, and `dp3` and `dp9` in `ShopNewDecoration`. Each is set from `SearchDensityUtil.dip2px(...)` wrapped in an `(int)` cast. The fields are all `int`, and the existing comment already describes dip2px(4.5) as truncated to int. So the conversion probably lives inside the helper, and the cast at the call site does nothing. Before I drop the casts, I need to confirm that `dip2px` really returns `int`. If it returns `float`, removing the cast would break the build rather than change behaviour.

Changing the helper's return type is not what I want here. Other callers may depend on it, and it would go well beyond a cleanup. Rounding at these call sites would also be wrong, because it would move some paddings by a pixel. Simply removing the casts keeps every computed value as it is. That includes the truncation case in the comment: 9 px at density 2 and 13 px at density 3 for 4.5dp.

The same cleanup covers other redundant casts in the module. One is `getTotalSearchResult()` cast to `CommonSearchResult`. Others are the datasource and model-adapter casts in the filter and coupon widgets, the `String` cast on the intent params lookup, and the `SearchTabLayout` cast in the search door tab component. Dropping that last one leaves its import unused, so it should go too. Each of these depends on the declared types already matching, which the compiler will check. Runtime behaviour does not change. A test would only need to pin down that the decoration offsets at densities 2 and 3 stay the same, for example that `dp4u5` still comes out as 9 and 13.